In the video feed, an item with no cover URL or no uploader avatar can show the wrong picture. Because item views are reused as the list scrolls, such an item keeps the cover or avatar left from whatever video the view showed before. Items missing these images should instead show a neutral default cover and a default avatar, so users never see another video's artwork.

The bind method in VideoItemView loads the cover and the uploader avatar with Glide only when getCoverUrl() or getUploaderAvatar() is non-null and non-empty. When either is missing, nothing touches that ImageView. These views are probably recycled in a list, so mBinding.cover and mBinding.avatar keep the previous item's bitmap. Worse, a Glide request started for the previous item may still be in flight and land after rebinding, so the image can flip to the wrong one late.

Setting a placeholder alone would not fix the late-arriving request. So in each missing-URL branch I first call Glide.with(this).clear() on that view, then set a drawable with setImageResource. I use bg_video_cover_default for the cover and ic_default_avatar_60 for the avatar, which means importing the app's R class. The paths that have a URL stay as they are. Cover visibility still depends on isPlaying(). A test should bind an item with a URL and then one without to the same view. It should check that the default drawable shows and that the first load never overwrites it.